In versionup(), the BufferedWriter that writes the normalized content to the temporary file is never closed on any path. This leaks a file handle, can leave buffered output unflushed, and can stop the finally block from deleting the temp file. The writer must be released on every path.

versionup() opens the input file with a BufferedReader in MS932 and writes normalized, control-character-stripped content through a BufferedWriter, tbw, declared inside the try. The finally block closes in and bufRead before deleting the temp file, and its comment says the file should not be held open at that point. tbw is local to the try, so the finally block cannot reach it. It is never closed there, so the handle stays open when the code tries to delete. On some platforms the delete then fails and only deleteOnExit cleans up.

I will declare tbw next to in and bufRead, initialize it to null, and assign it inside the try. Then the finally block can close it first, with a null check for the case where opening the streams fails before assignment. Whether tbw is already closed somewhere in the middle of the method still needs a look. Closing it again is harmless, because BufferedWriter.close is idempotent.

I keep the existing finally structure rather than switching to try-with-resources, because that would restructure a method whose stream lifetimes overlap. One edge remains: if tbw.close throws, the closes after it in the same try are skipped. A test should check that the temp file is deleted after both a normal run and a failing run.